Opening a line's route map can hang or crash. If the stop coordinates arrive before the map is ready, the screen freezes. If the vehicle poller has not answered yet, filling the stop list fails. After a reload, markers from earlier draws still linger in the marker list, and the loader's cursor gets closed by the fragment even though the loader owns it. The route map should open reliably whatever order the map, the stop data and the first vehicle poll arrive in, with the route drawn once both map and stops exist.

In onLoadFinished I read the cursor into stops. Then I spin in a while loop until map is non-null. That is a busy wait on the thread delivering the load, probably the main thread, which is also the thread that would give us the map, so it can never end. The finally block also closes the cursor, but the loader owns that cursor and closes it itself. Closing it here risks the loader handing back a dead cursor on redelivery. clearMarkers2 removes each marker from the map but leaves the objects in markers, so the next draw's list still holds removed markers. When the adapter is created, VehiclePoller's getLatestTask() can be null before the first poll, and it is called on directly.

I don't want another way to block until the map exists. Instead I make both arrival orders converge. onLoadFinished keeps the coordinates, only logs that the map is null, and calls drawRoute only if map is set. It still draws after a caught exception, with whatever stops were read. The UI setup that runs once the map is ready, probably applyUiControls, draws the route if stops is non-empty. That covers the order where the data comes first. If both are ready, drawRoute may run twice, so clearMarkers2 must really empty markers, or duplicates pile up. The generation count stays untouched. I drop the cursor close entirely. For the adapter, I seed selections only when the latest task exists and its vehicles are non-null.

A test should open a route map with stops loaded before the map and check that the route appears once without hanging. It should also open the list before any vehicle poll and check that nothing throws. Repeated draws should leave exactly one marker pair per stop.